On the form definition screen, pressing back inside a form should step back to the previous page in the web view. Today that path casts the web view to an engine type instead. The screen also needs to read the auth token the same way as other screens, so it compiles and the Inbox URL carries a valid token.

When back is pressed, the screen calls finish() if getRedirectCode() is positive or the URL contains "Inbox". Otherwise it casts appView to CordovaWebViewEngine and calls goBack(). appView is probably a CordovaWebView, not an engine, so the cast likely fails at runtime. The web view already offers backHistory(), so I will call that directly instead of reaching through to the engine. The finish() branches stay as they are.

The preference provider's token accessor is now used as getToken() in other screens, for example the about, HOS, settlement and training screens. The Inbox URL here still calls getAuthToken(), so I will switch it to getToken(). A test should check two things. First, back on a non-Inbox page with no redirect code goes back in history without closing the activity. Second, the Inbox URL contains the token from getToken().